The playback service's public methods are named unevenly, and the names no longer match the playlist and the screen code that use them. Previous is abbreviated while next is not. Some getters repeat the class name and others do not. Auto start means the same thing as the screen's autoplay. There are also two different ways to ask what is playing. One returns a title and the other returns free text, and callers have to pick the right one. I want a consistent, plainly named surface on the service with a single now-playing answer. It should also have a direct stopped check and use the playlist's current navigation names, so callers stop guessing.

Right now the service exposes `getPrevAction` next to `getNextAction`, `getPlaybackState` next to predicates like `isPaused`, and `hasCurrentTrack`. It also has a `reset` that only seeks the current track to 0, and that only happens while Playing or Paused. The auto-start flag is `autoStart`, set through `setAutoStart`, and `setPlaylist` checks it to start an idle, Stopped service. The activity's comments already talk about autoplay. Internally the service calls `playlist.advance`, `playlist.movePrevious` and `currentItem.isCacheable`. Those names are changing on the playlist and item side: `Playlist` is getting uniform names such as `isSameAs`, `isCurrentIndex` and `prepare`. So the service has to follow those renames or it will not compile.

I'll make the renames straightforward. `getPreviousAction` pairs with `getNextAction`, `getState` replaces `getPlaybackState`, and `hasTrack` replaces `hasCurrentTrack`. `resetPosition` says what the method actually does, which is seek to the start, not tear down the player. `autoPlay` and `setAutoPlay` match the wording the screen uses. The calls into the playlist become `next(AdvanceReason)` and `previous()`, and the cache check becomes `isDownloadable()`. The cache-file lookup through `AudioCacheMap.filePathFor` itself stays the same. None of these change behaviour. The guard conditions, such as the Playing-or-Paused check in the reset method and the Stopped check in `setPlaylist`, stay exactly as they are.

The one real semantic change is around what is playing. `getCurrentTitle` returned the item's title, or the no-track string when there was no item or no title. `getNowPlayingText` returned the raw field, which starts out empty. I'm folding these into one method. `getNowPlayingText` will return the stored now-playing text when a current item exists, and the no-track string otherwise. The other option was to keep `getCurrentTitle` and drop the text getter. But the now-playing text is what gets broadcast and can carry stream metadata, so it is the more useful single answer.

There is an edge case here. With an item present but no title, the old title method fell back to the no-track string. The new method returns whatever `nowPlayingText` holds, which might be empty. I should check where that field is assigned before relying on it. I'm also replacing `isLoading`, which tested Preparing, with `isStopped`. Callers that need Preparing can compare `getState()` directly, but I need to look for every use of `isLoading` so nothing quietly loses that check.

Other code has to move with this. The activity already needs `getState`, `setAutoPlay` and `isSameAs`. Any other screens, widgets or notification builders that call `getPrevAction`, `getPlaybackState`, `hasCurrentTrack`, `getCurrentTitle`, `reset`, `isLoading` or `setAutoStart` need a search and an update. Since these are plain renames, the compiler will find most of them.

The existing service test should switch to `getState` and `getPreviousAction`, and its playlist builder now sets `ownerClassName` rather than `id`. It should keep pinning the state sequence through pause, play, next and previous, and the repeat modes at track end. I'd add assertions for two things. `getNowPlayingText` should return the no-track string before anything is played. `isStopped` should be true after stop and after the last track finishes with no repeat. Those are the two spots where the meaning, not just the name, changes.